The checkout discount popup calls the shared authorization dialog, number keyboard, resource helper and popup base class by method names that no longer match what those components expose. Other screens, including the whole-order discount popup, the points popup and customer search, each have their own names for the same keyboard and lifecycle operations. This popup should build and behave exactly as it does now: low-discount and low-price authorization, keyboard mode and input, Enter-to-confirm after a restore, and option-popup sizing. It should do so through the one agreed set of names, so the shared components have a single consistent interface.

This popup uses several shared pieces. When the entered discount is below lowerLimit, or the resulting amount is above CheckoutSession.cashAmount, it shows a toast, opens AuthDialogFragment with an id (222222L or 222223L), passes a value through setAmount, and listens for onCashierAuthorized. That callback copies the authorizing cashier's lowestDiscount and lowestPrice into CheckoutSession. It also sizes the option popup with ResourceUtil.dimenPixels, calls initViews in onCreate, puts the keyboard into mode 13 with setMode, and, when exitAllowed is set after a title-back restore, simulates Enter with pressKey.

The problem is naming drift, not logic. The same keyboard operation goes by attachTarget in the discount popup, bindInputView in the points popup and bindInput in customer search. Key handling is handleKeyCode in one place and pressKey here, and clearing is clear in another. The base class hooks vary too: initDiscountState, initPopLayout, confirmPoint. The shared components are settling on one vocabulary: setInputView, handleKeyDown, clearInput, initInputState, initPopWindow and onCancel. In this file that means setAuthValue and onAuthorized on the auth dialog, getDimen on ResourceUtil, initView on the base activity, and setKeyboardMode and handleKeyDown on the keyboard.

I could leave thin aliases under the old names in the shared classes so untouched callers keep compiling. That would keep the drift alive and let new code pick either name. Renaming every call site is more churn, but it leaves one name per operation, so I'm updating the callers.

The renames must not change behaviour, so I need to check each target's definition. Does getDimen return the same pixel value and numeric type as dimenPixels? popHeight starts from itemHeight plus rows and is used for positioning, so a switch from Int to Float, or from raw to scaled pixels, would shift the popup. handleKeyDown probably returns a Boolean now, as the points popup's onKeyDown suggests. Here the result is ignored, which is fine, but it must still run the confirm action for KEYCODE_ENTER so the restored values are confirmed and the popup closes. setKeyboardMode(13) has to mean the same mode as before. setAuthValue must feed the dialog the same figure: targetDiscount in the first path and `after` in the second. initView has to be the method the base class or this activity actually defines, or the view setup silently won't run.

Both authorization callbacks must keep their bodies. The first overwrites the limits with the authorizing cashier's values before continuing, as its comment says. The second calls afterAuth with true and, if that returns true, closes through onBackPressed. If AuthCallback gains other abstract members in the rename, both anonymous objects need them, and the compiler will point that out. I also need to search the rest of the project for anything still calling the old names on these classes.

For testing, a clean build is the first check, since every stale name breaks compilation. After that I'd cover three things. Entering a discount below the lower limit should open the auth dialog, and approving should update sequenceNumber and cashAmount and apply the discount. Exceeding the price limit should authorize and close the popup. A title-back restore with exitAllowed should close the popup by itself. I'd also compare the option popup's width and position with the current layout.